A traffic factors file that is written and then read back does not round-trip. The AADT lines come back with the wrong vehicle counts, and a site name that contains a comma shifts every later field on the line, so parsing fails or yields garbage. Writing a file and reading it again should reproduce the same counts and site name.

Right now the AADT block writes `getTotalAvgAxles()` for each vehicle class into `value3`. But the reader stores `value3` back into `countVeh_Vehicles`. So a file that is written and reloaded ends up with average axles where the counts should be. The simplest consistent fix is to write `countVeh_Vehicles` itself. That matches what read expects, and it doesn't mean redefining the file format on the read side. I should still check whether anything downstream actually relied on the axle average appearing in that column.

The second problem is in the data-line writer. It wraps `siteName` in double quotes, but the reader tokenizes on commas only, so a name like `"Foo, Bar"` comes back as two tokens. I would rather not bring in a full CSV parser. Instead, after reading the siteName token, I keep appending `","` plus the next token for as long as the name starts with a quote and isn't closed yet. A lone `"` token has to count as unclosed, because `"` both starts and ends with a quote; a name like `", x"` splits so that its first token is exactly that. The name still keeps its quotes, as it did before. A truncated line with an unterminated quote will probably throw from `nextToken`, which seems acceptable.

Tests should cover the following:
- A write/read round trip that reproduces `countVeh_Vehicles`.
- Site names with one or more commas.
- A name that begins with a comma.